The zone-shape applicator still works against the older core types, while the other filter applicators are moving to a shared core context and session and a common way of building their lookups. It holds a Scheduler and a TaskScheduler, keys its input map by LensZoneShape, and builds its lookup lazily through its own collector. All of this leaves it out of step with its siblings. It should take the same core context the others use and key zone shapes by lens id. Its subscribe should then behave like the other applicators: an immediate unit value once the core is disposed, and otherwise the work runs on the core thread.

Today DefaultFilterApplicator4 is built from a Scheduler and copies that object's scheduler field into a TaskScheduler. subscribe checks context.disposed. When it is set, subscribe returns ModelLookup.just(UnitValue.INSTANCE). Otherwise it wraps a NullFilteringFlowCollector in ModelLookup.lazy. applyEffects casts each map key to LensZoneShape and passes key.value to wrapper.setEffectShape. The siblings (DefaultFilterApplicator3 and 5) now take a core context whose manager is a LensCoreManager. They also use LensId2 for their inputs and build their lookups from a shared OperationTask through ModelLookup.create. Applicator4 is now the odd one out.

I'll switch the field and constructor to LensCoreContext and the scheduler field to LensSession2, taken from context.session. I'm keeping the field name `scheduler` so nothing else in the class has to move. For the running path I'll use OperationTask rather than keeping a dedicated collector type. It already does what the collector presumably did. It skips the work if the emitter is disposed. Otherwise it posts to the core thread, calls onStarted, and applies the operation. It hands the result, or the default value on failure, to onFinished, and only then emits. Passing UnitValue.INSTANCE as the default matches what applyEffects returns. The disposed branch stays as ModelLookup.just(UnitValue.INSTANCE).

In applyEffects the key type becomes LensId2, and the doc comment has to say the input is a Map from LensId2 to float[]. The rest of the body appears to use the manager, handle, wrapper and attach names that the siblings now use, so it probably needs no further change here. Callers that build the zone-shape map still need a look. Any that key it by LensZoneShape will now fail with a ClassCastException. The code that constructs this applicator with a Scheduler also has to pass the core context instead.

Tests should pin a few things down. A disposed context must yield the unit value without running onStarted or onFinished. A live context must run onStarted before the apply and call onFinished with the result before emitting. If the apply throws, onFinished must receive UnitValue.INSTANCE and the error must propagate. A map keyed by LensId2 must forward each id's value and shape to setEffectShape, and an empty map must change nothing.